Several dossier screens still misbehave, and the tests do not cover them. A user whom the gateway has no record for opens the change-mail screen, but the e-mail form never becomes usable, so they cannot add an address. When the gateway refuses a PIN unlock, the user should see "The PIN could not be unlocked." An unlock answer that arrives after the user has left the screen must not touch it. The Close button of the housing-queue region list turns invisible after its loader finishes. All of this should be fixed and pinned by tests.

The dossier tests today only follow the happy paths. The mail test changes the address of a known user and checks the POST path. The mSign test renames the alias and then unlocks the PIN once, and the gateway accepts it. The housing-queue test adds the Astana region and goes straight on to the list contents. Nothing checks a user the gateway does not know, a refused unlock, an answer that arrives late, or how the region dialog's buttons look after loading.

The invisible Close button has a clear cause in ButtonWithLoader and ButtonLoginWithLoader. They save the enabled text colour only when an android:text attribute is given. Otherwise the saved value stays 0, which is Color.TRANSPARENT, and toggleLoader(false) puts that back. I will save the colour whatever the attribute says, rather than patch each layout to carry a text. In the dossier test I assert that the inner button of closeButton in the latest ShadowDialog is not transparent. The activation test does the same for the login button after a too-short password. The other fixes are probably in ChangeMailActivity and the PIN-unlock handler, and they still need a look there. The mail form must be enabled when the gateway returns no record. A refusal must show the failure message instead of staying silent. A response handler must do nothing once the activity is gone.

For the refused unlock, I get to the gateway's stored certificate through find("dossiers", "iin", IIN). I follow the path sections, PP_MSIGN, mSign, phoneNumberWithCertificates, then certificate[0]. I set its body to "CERT-9" so the certificate on screen no longer matches, and expect the failure message. Then I set the body back to "CERT-1" before the existing success step. The later checks for alias "office" with body "CERT-1" and pinUnlocked then still hold.

The late answer is harder to pin down. I click unlock again and call onBackPressed right away. Then I need the main looper to run until every queued request to "/msign-pin" has had its answer delivered. Without that, the test could end before the callback runs against the finished activity. Host needs a helper that loops until the request queue holds nothing for that path. The storage test can reuse it for a second upload the user abandons.

The unknown-user case goes at the end of the mail test, after the known user's flow has finished. I log in as "010101300999" and build a fresh ChangeMailActivity. Then I wait until email_edittext becomes enabled. The test would not fail if the field starts out enabled only by accident, since waiting on isEnabled is then met at once.